When a new Causa is saved through the "save and continue" path, the ABM is never told about the newly persisted entity, unlike the plain accept path. As a result, the grid or list showing causas does not reflect the new record. Save-and-continue should notify the ABM the same way accept does.

Right now the success callback of the save-and-continue action does three things. It builds a success MensajeDePresentacion from the dictionary entries, shows it through mostrarMensajeDeExito, and reloads the tab panel into the window. A comment marks where the plain accept path would call onNuevaEntidadPersistida, and says that here it does not. So any owner listening for new entities, probably the grid, never hears about the created Causa. The simplest fix is to call abmDeCausa.onNuevaEntidadPersistida with result.getPrimerEntidadPersistenteDTO(). That call goes before cargarContenido, so listeners update before the form resets for the next entry. This keeps the notification contract identical to accept rather than making a separate refresh.

The same gap exists in the sibling ABMs: Contacto, CondicionDePago, CondicionArancelaria, Puestero, Fuerza, ClientePotencial, CasillaDeCorreoElectronico, ContactoPotencial and Querellante. I'll apply the identical call in each of them. In Puestero and Querellante I also need to reword the comment on the edit path, which currently contrasts itself with the create-and-continue path. A test should save via save-and-continue and assert that onNuevaEntidadPersistida receives the first persisted DTO exactly once, before the form reloads.